In both the food picker and the sport picker, the 加载更多 footer does not load anything new. A user with more favourites than fit on the first page can never see the rest. A search that returns a full page can lose its footer for good if an earlier search returned a short page, so the remaining results stay out of reach. Tapping 加载更多 should fetch and append the next page in the favourites list and in the search results, for dishes and for sports. Regression tests should cover both pickers.

Two separate faults cause this. In Frag_Search_Sport the favourites request returns early, without calling its listener, whenever listDataShoucang already holds any items. Only onRefresh, which empties the list first, gets a request through, so load-more never asks for page two. Frag_Search probably has the same guard on its favourites request, and that still needs checking. The search results have a different fault. When a page comes back short, the code calls setPullLoadEnable(false). When a later full page arrives, it only calls stopLoadMore(true) and never turns loading back on. So after a short search such as 豆腐, a full search such as 小米粥 keeps its footer disabled.

I don't want to drop the favourites guard entirely, because it stops pointless requests once a short page has shown there is nothing more. Instead it should skip the request only when the list holds fewer than pageNoShoucang × pageSize items. That is exactly the case where the last page was short. A list that holds exactly pageNo full pages still asks for the next page. For search, the full-page branch should call setPullLoadEnable(true) before stopLoadMore(true), in both fragments.

The tests need more data than one page. backend.addCopies(35) gives 36 items of each kind, and collecting ids 1 to 31 gives one favourite past the first page. The assertions expect 30 rows first, so the page size is probably 30. A small helper taps the adapter's last view, which is the footer. For the favourites list, each test checks 30 rows before the tap and 31 after. For search, each test first runs a short query (豆腐 for dishes, 跳 for sports) and then the full one (小米粥 or 散步). It checks 30 rows, taps the footer, and expects 36. That pins down that a full page re-enables the footer after a short one. Both tests follow the existing pattern in PickerTest: one opens the dish picker for lunch, the other goes through the record tab to the sport search page.